The screen tests click views by calling performClick on them directly, each in its own way, across many test classes. That makes a tap in a test behave differently from a real user tap, and it leaves any shared handling for taps with no single place to live. Every test tap should go through one common helper on the shared screen-test support.

Today this test and its siblings call performClick straight on views: the "查看详情" text found by waitForText, form.haveDinnerView and form.submitView. Others do the same on rowOf results, dialog views and top-bar titles. performClick just runs the click listener synchronously. It does not care whether the view is shown or enabled, and it does nothing to settle work the click starts, such as started activities, dialogs or queued looper tasks. Any such rule would have to be repeated at every call site. ScreenTestSupport already centralises opening screens, waiting for text, tapping rows and picking options, so a single tap helper there fits better than patching each test.

I plan to add that helper and route every direct click through it. That covers this file, TeamMemberListActivityV2Test, CustomerDetailActivityV2Test, RVRTestActivityTest, StoreHousePropListActivityTest and probably more. What exactly tap checks or waits for still needs settling in the support class. Probably it asserts the view is tappable, clicks, then idles the main looper. Existing assertions should keep passing unchanged: the picked "用餐2份" text, the query parameter and the submitted request. That confirms the helper does not alter behaviour these tests pin down.